The review promotion content from the server now carries a store/market identifier and, per custom button, a button type. The Review model drops both today, so client code cannot tell which market the review targets or how a custom button should behave. They need to be exposed.

The Review class parses the promotion's content JSON into plain fields: state, use_custom_review, url, and a label object. The custom review block is parsed into a value class that holds image alignment, custom button message and URL, and review button message and URL. Any other keys the server sends are ignored. I want to keep market and custom_button_type, and I'll read them the same way as their neighbours. Market becomes a mutable String field defaulting to empty and is read with optString. The button type goes into the constructor between the custom button URL and the review button fields, also read with optString.

optString returns an empty string for a missing key, so older payloads still parse. Adding a constructor parameter in the middle breaks any other call site that builds this class by position. Those callers probably need a look. A test should check that both values are read when present and come back empty when absent.